The mood record list fragment still calls its disposable container through the short, unclear method `b` and imports `init` from `app.health.common.util`. Other screens are moving to readable RxJava names such as `add`. This fragment should match them, so delete requests are still tracked and it keeps compiling.

Right now `MoodRecordListFragment` adds the subscription from `HttpTool.start` for the `/zendemex/mood/deleteMood` task to `disposables` via `b(...)`. It also pulls `init` from `app.health.common.util`. The same rename is happening in other places: `TeacherHomeActivity`, `UniversityCommentItemWidget`, which also swaps `a()` for `clear()`, and `FindSearchActivity`, which moves to `Observable.timer`/`observeOn`/`subscribe`. So the disposable container now exposes the standard `add` name, and this call site has to follow it. The `init` extension import has to point at `app.util2.init`, which is probably where it now lives.

The fix is just a rename here. The request parameters and the `onFailure` handling (dismissLoading, toast) stay the same. I still need to check that `app.util2` really exposes an `init` with the same signature, and that nothing else in this file still calls the old short names. A test should check that a delete request is still added to `disposables` and gets disposed when the fragment is torn down.